Several Robolectric test classes each define their own copy of the helpers that open the home screen, click through to another screen, and wait for a dialog. The copies have drifted apart, and other tests borrow them from unrelated test classes. These helpers should live in one shared place, so every screen test starts the app and waits the same way.

Right now this test imports its `open` and `openMain` helpers statically from `ToPayActivityTest`. `PersonalCenterTest` has its own copies, and so does `LearningCenterTest`'s `openMain`. They differ. The `ToPayActivityTest` version of `open` clears earlier started activities and then polls with `AppHost.waitFor`. The `PersonalCenterTest` version reads the next started activity right after the click, so it can miss one that starts later. The dialog helpers in `PersonalCenterTest` and `LoginActivityTest` are duplicated too. I'm putting `open`, `openMain` and `dialog` on `AppHost`, which already holds `waitFor`, `newProcess` and `logInNewTrainee`. I'm not keeping them on `ToPayActivityTest`, because that would leave test classes depending on each other.

In this file, only the two static imports switch to `AppHost`. `toastAfter` and `text` stay where they are. The `TextView` import is no longer used, so it goes. Every other caller needs the same repointing, including `OrderActivityTest.openOrder`. The waiting variant of `open` should be the one kept, so a screen that starts asynchronously is still found. The existing screen tests should keep passing unchanged to confirm the move.